NotiData is moving to a generated Parcelable implementation, so ComposedNoti can no longer unparcel its nested NotiData through a hand-written creator. ComposedNoti must keep reading a parcel exactly as before, including when NotiData is absent, so saved and passed notifications still restore.

Today ComposedNoti's CREATOR reads an int presence flag. If the flag is 0 it yields null. Otherwise it calls NotiData.CREATOR.createFromParcel on the same parcel, and then does the same for Workspace. With NotiData probably switching to @Parcelize, its CREATOR becomes a generated static field that Kotlin code cannot reference at compile time, so the explicit NotiData.CREATOR call will stop resolving. The same pattern shows up in sibling models, such as User, Company and RecurringParams, which are changing the same way.

I'll get the creator through kotlinx.parcelize's reified parcelableCreator<NotiData>() and import it. I could switch to readParcelable with a class loader, but that writes and reads a class name, which would no longer match what writeToParcel produces. Keeping the presence flag and calling createFromParcel directly leaves the wire format alone. I'll leave Workspace.CREATOR as it is, since Workspace is not changing here. A test should round-trip ComposedNoti with a NotiData present and with it null, and with each combination of a present or null Workspace, so the read order stays aligned with the write order.